In the report search, the broker filter lets the user tick brokers, but pressing "ok" does nothing with the choice. The search results never narrow to the chosen brokers, and orgName is never sent because the institution filter list stays empty. Reopening the filter also forgets what was picked. The wanted behaviour: when the user confirms, the chosen brokers become the search's institution filter and the search runs again. When the filter opens, it shows the brokers already in effect as ticked. Filtering reports by broker is the point of this screen.

Today the broker filter's Presenter keeps mSelectBrokers to itself. Taps and search results add or drop names, "default" clears them, and onOk is empty. ReportSearchMainViewModel holds mInstitutionFilterList, but its comment says it is always empty, so orgName is never sent. The choice stops at the filter and goes nowhere. The fix is to connect the two. The filter is shown inside the report search activity, so the presenter can get the activity-scoped view model through ViewModelProvider on the context, cast to FragmentActivity. That cast assumes the presenter is always built with that activity as its context. I think that holds, but the call sites still need a look.

There are two hand-offs. At construction I seed mSelectBrokers from mInstitutionFilterList, so a reopened filter shows the choice already in effect. On onOk I clear the view model's list, fill it from mSelectBrokers, and post to mFilterChangeNotify so the search runs again. The list is declared as a List but is created as a mutableListOf. The Kotlin getter probably hands Java a mutable list, so clear and addAll work without changing the view model's API. Writing on "ok" rather than on every tap keeps an abandoned filter from changing the search. Choosing "default" and then "ok" clears the list, which should leave orgName unsent.

The view model's comment on mInstitutionFilterList needs updating. The brokers endpoints are also worth checking: subServer already ends in /mobile, so the paths should not repeat it. A screen test should open the results route, choose a broker in the filter, confirm, and assert that a second search request carries that broker as orgName. That needs tracking set up, because the screen records clicks through it.